When exact-alarm permission changes, the receiver reloads every schedule in the background. The broadcast, however, ends as soon as onReceive returns, so the system may end the process before the reload finishes. Schedules could then be left unarmed. The broadcast should stay open until the reload completes.

Today SchedulePermissionReceiver records the exact-alarm setting through ScheduleDatabase2.setExactAlarm and then calls alarmScheduler.reloadAll(context, null). reloadAll does its work asynchronously and returns right away. onReceive then returns too, the broadcast counts as finished, and with no component active the system is free to kill the process partway through re-arming alarms. The fix is to call goAsync() before the reload and pass a completion callback that calls pending.finish(). reloadAll is probably Kotlin and takes a function returning Unit, so the lambda returns Unit.INSTANCE and needs the kotlin.Unit import. I prefer this over blocking onReceive on the reload: waiting on the main thread risks an ANR, and goAsync is the standard way to keep a receiver alive. I still need to check that reloadAll calls its callback on every path, including errors, otherwise the pending result never finishes.

The same problem exists in ScheduleTaskReceiver around db.getSchedule, so that receiver gets the same treatment. A test should deliver the broadcast with a real PendingResult, as the system does, and check that the broadcast's future completes only once the schedules have actually been reloaded, not when onReceive returns.